In the home list fragment, the field that records whether a feed item has an image to show is named `tempFlag`. The name says nothing about what it holds, and it is set in many branches of the feed-parsing code and passed into several `GlobalNewsBean` constructors. Anyone reading or changing that code has to trace each assignment to work out what the flag means. Please rename it so its purpose is clear at every use site, without changing behaviour. Comments that mention the old name should be updated too.

The fragment keeps a private boolean field, `tempFlag`, that the big loop over `news` overwrites for each item. For article-type items it comes from `StringUtils.isPictureSuccess(t.getArticleImg())`. For news items ("2") it starts from `isPictureSuccess(n.getLogo())` and, under plural-pics flag 1 or for galleries, it is reset by whether `getImagess()` holds one, two, or three or more entries. For circle topics ("10") and broke-news items ("13") it starts false and becomes true when the picture list is non-empty. Every time, the value goes straight into a `GlobalNewsBean` constructor. So the field always means "this item has a picture to display", and the name `tempFlag` hides that.

The problem is only readability. The name suggests a throwaway scratch value, but reviewers have to know it carries picture availability into the bean. A comment in the news branch already refers to "tempFlag only when at least one image exists", which shows the meaning had to be explained in prose. I'll rename the field to `hasPicture`, which matches what `isPictureSuccess` returns. I'll also update that comment so it doesn't name an identifier that no longer exists.

I could turn it into a local variable inside each case instead of a field, since every branch assigns it before use. That is a bigger change, though. Case "2" assigns it before the inner switch, and other methods in the fragment might read the field; that still needs a look. A pure rename keeps the scope and lifetime exactly as they are. That means there is no risk of a branch that once relied on a value left over from an earlier iteration now failing to compile or behaving differently. Narrowing the scope can be a separate step.

I also need to check edge cases around ordering and fall-through. In the news branch, plural-pics flag 1 sets the value to false and then to true on the size checks. The final else, reached when the list is empty, sets it to false again. That redundancy stays as it is, because I'm not changing logic. The gallery path sets it only inside the non-null, non-empty check. Otherwise it keeps the logo-derived value from before the inner switch, or the item is skipped per the existing comment. Cases "10" and "13" set it false before the null check on `c` or `s3`. So when the bean is null the field keeps false for that iteration, and nothing is added.

Other changes needed: every read and write of the field in this class, including the argument position in each of the four `GlobalNewsBean` constructor calls where it is passed. The field is private, so no other class can reference it. Still, I'll search the rest of this class for any remaining `tempFlag` uses, for example in adapters or scroll handlers, so it compiles cleanly. No other file should need edits.

Since behaviour is unchanged, tests should pin down that the beans are built the same way as before. A news item with plural-pics flag 1 and zero images gets the picture flag false. One with one, two, or three images gets it true, with pic1 through pic3 filled to match. A circle topic or broke-news item with an empty picture list gets false, and a non-empty list gets true. If these parsing paths have existing tests, they should pass untouched.